The paid-reply flow on another user's home page opens a deduction dialog that shows the full price, a description of how many coins can be deducted, a deduction checkbox, the amount actually payable, a low-balance recharge hint and a pay button. The dialog classes for the date module are being reorganised with consistent field names, and this page still uses the old names, so it no longer lines up with the dialog. The page must fill and update the dialog exactly as before. Otherwise users cannot see the correct price, cannot toggle the deduction, and cannot reach the pay or recharge action.

The activity fills the dialog in two places. First it reads the date price into totalCoin. It writes the deductible description, passing deductibleCoin times 10 and deductibleCoin into R.string.reply_date_deductible_desc. It sets payCoin to the full price, writes the price text, and calls updateDeductionState with the checkbox's tag. updateDeductionState compares that tag with "unselected" and "selected", which sets payCoin and deductedCoin, the box drawable and the amount text. It then compares the user's coin balance with payCoin. When the balance is at least payCoin, it hides the recharge hint and labels and tags the button "确认支付"/"pay". Otherwise it shows the hint and uses "充值支付"/"charge". All of this reaches the dialog through its public fields: deductDescTx, priceTx, checkBox, payAmountTx, chargeHint and payButton.

The dialog now exposes deductibleDescText, noVipNumText, deductionCheckImage, amountText, rechargeTipLayout and payButton. The old names are gone, so every reference in these two methods has to move to the new ones. Adding alias fields to the dialog would compile, but it would leave two names for the same view in a class meant to have one clear set. Renaming at the call sites keeps the logic untouched. The same renaming happens elsewhere: the score dialog's submitButton and scoreLevel become confirmButton and selectedScore in the reply list screen.

The behaviour is meant to stay identical. If the tag is neither string, for example null before it is first set, neither branch runs. payCoin keeps its prior value, and the amount text is still written by the unconditional setText after the branches. That trailing setText duplicates the ones inside the branches. I leave it alone here because this is a rename only. Other uses of deductionDialog in this activity, such as construction and the pay button's click handler, still need a look. So do the deduction_dialog layout ids the dialog relies on.

A test should pin down four things. With 20 deductible coins, the description receives "200" and "20". A "selected" tag makes payCoin equal to totalCoin minus deductibleCoin and switches to the selected drawable. An "unselected" tag restores the full price and the plain box. A balance equal to payCoin hides the recharge tip and tags the button "pay", while one coin less shows the tip and tags it "charge".